The top-pick report screen still goes through the generic material publishing flow. It loads its initial info from the generic publish-init call and submits by tagging a general material request with a "pick" media type and a numeric type of 5. Top-pick reports are word-of-mouth (koubei) posts, so they should load their init data and be created through the koubei publishing flow, using that request's field names and its string type "5". Otherwise reports are stored and classified as generic materials rather than as koubei entries.

Right now the activity calls PublishApi.getPublishInit with the order and product ids in loadInitInfo. It fills a PublishApi.MaterialParams with orderId, productId, productSize, content, the flattened tags list, a mediaType of "pick" and an int type of 5, then sends it with PublishApi.publishMaterial. The compression and upload helpers on the way there write into compressedPaths and selectedMediaFile on the same request object. So the report only becomes a top-pick report through a discriminator on a generic material publish.

What I want is for this screen to talk to the koubei endpoints directly. The init call becomes getKoubeiPublishInit and the final call becomes createKoubei. The request then has to carry the koubei field names: orderCode, itemId, itemSize and text for the basics, selectionLabels for the collected tags, imagePaths for the compressed files, and localMedia for the selected media. Type becomes the string "5". The mediaType "pick" marker goes away, because the endpoint itself now says what kind of post this is. I'm keeping the same MaterialParams object and the same upload-then-submit sequence rather than building a separate request type here. The upload helper already receives this request through setRequest, so one object flowing through compression, upload and submission avoids copying fields between two shapes.

The control flow of compressImageFiles stays as it is. With a null or empty image list it returns true and leaves the path list null. Otherwise it lazily creates the list, adds one compressed path per image in order, and records each path on the LocalMediaFile. It returns false only if the counts differ. Only the field it writes to changes, and I'm updating its comment to name imagePaths. Whether ImageUploadHelper.upload copes with a null path list when no images are chosen still needs a look, because that path now passes imagePaths straight through. The tag collection loop over labelGroups is also untouched. Only its destination field changes.

Other places have to move with this. Anything else that reads or writes the old MaterialParams fields, including the upload helper and the callbacks UploadResultCallback, SubmitReportCallback and PublishInitCallback, probably needs to follow the new names and the new response shape of the koubei init call. Around the same time the list-loading API is being renamed: load becomes loadData, getDataList becomes getArray, and the page callbacks become loadData, loadMore, onDataLoaded and onLoadMoreDone. Those screens are being updated separately, so this file only needs to stay consistent with the publishing side.

A test should pin down that submitReport copies the activity's orderId, productId and productSize into orderCode, itemId and itemSize. It should also check that text comes from the edit view, that selectionLabels holds every selected tag across all groups in group order, and that type is the string "5". It should confirm the request goes to createKoubei. For compressImageFiles, it should check that an empty list returns true and leaves imagePaths null, and that n images yield exactly n paths in the same order as the input.